Several test classes that drive whole servers and clients also carry small one-off checks of helper details: how many bytes HttpConnUtil.readLenContent consumes and when it fails, error-code message text, a path-escape reply code, and a server-side MD5 mismatch. These do not fit the end-to-end scenarios the classes are for. I want them taken out so each suite covers only its integration flows and still compiles cleanly.

In EsbWebAppTest, the last test has nothing to do with the running web app. It wraps five bytes in a ByteArrayInputStream and checks that readLenContent returns exactly the first three. It then checks that two bytes remain and that a second read of three throws EOFException. That is a unit check of HttpConnUtil sitting in a class whose other tests go through real connections. The test just before it still calls readLenContent with a length read by readInt, so the helper stays in use there, and I leave that test alone. If the exact-length contract needs its own guard, it probably belongs in a test aimed at HttpConnUtil, but that is a separate decision.

Deleting the method leaves assertArrayEquals, ByteArrayInputStream and EOFException unused, so those imports go. assertThrows, assertEquals and assertTrue stay imported. I should confirm they are still used elsewhere in the file so no warning is left behind. The same cleanup applies in the sibling suites. The FTP client test loses its escaping-path case. The Ftp2 test loses the MD5 case and with it the RandomAccessFile import. FileServerTest loses the error-text case and its FtpErrCode import. I don't change any production code. What I need to verify is that every suite still compiles and that the remaining tests pass unchanged.